The comment reply list screen has to work with the shared pull-to-refresh paging base fragment, whose contract now spells out in order how subclasses load pages and report results. Today this screen uses its own older names for paging, item text and data hooks, so it no longer matches that contract. It also only stops the spinner on a network error, which leaves the user with nothing to retry. The screen should keep its paging and empty-reply behaviour, and a failed request should show the list's load-error state.

Right now CommentReplyListFragment overrides loadMore, getItemTitle, getItemSubtitle, getItemDescription and setItems. It fills the list with showItems or appendItems, ends a request with finishRefresh(true), and on onErrorResponse it calls finishLoading and shows a toast. BaseDetailFragment describes the flow differently. Subclasses use refresh for the first page and loadNextPage when the user scrolls to the bottom and a next page exists. They hand over rows through setData or appendData, finish with setLoadComplete, and call showLoadError on failure. The text hooks are getHeader, getKey and getSecondKey, and the data hook is notifyDataChanged. PagedListFragment and PgsListHeaderFragment move to the same names, so this fragment has to follow or it won't override anything.

The mapping is mostly mechanical. loadMore becomes loadNextPage and keeps its page/maxId logic. The three text getters still return null and setItems becomes an empty notifyDataChanged. In the response handler, showItems becomes setData for the first page, appendItems becomes appendData for later pages, and finishRefresh(true) becomes setLoadComplete(true). The one real behaviour change is on error. Calling showLoadError instead of just ending the load lets the base class show its failed state. Its load-more footer and state view carry a click listener, which probably means retry. A plain rename of finishLoading would lose that. The "网络错误" toast stays.

Edge cases to keep intact: when there are no replies I still add a bean with is_empty set so the adapter renders its empty row, for both the early branch and the page-one branch. The title is still set to count + "条回复". A test should check that page one replaces the data and later pages append. It should check that an empty response yields exactly the single empty-marker row, and that a network error leaves the list in the error state and not stuck loading.